The awards match rank page is out of step with the shared base page API that the other sub-pages are being moved onto. It still uses the old names for the hosting activity, the title setup, the popup anchor view, the text-size helper and page navigation, so it will not build alongside its siblings. I want it moved onto the common base page helpers, with the same behaviour: analytics events, title styling, the loading popup and the Confirm jump to page 2300. That keeps all pages consistent and the project compiling.

Right now the page reads the hosting activity through `baseActivity`, sets its title with `setTitleBar` using `DisplayUtil.dipToPx`, anchors the loading popup on `getContentRoot()`, and navigates with `showPage`. The sibling pages (AwardsMatchView, SingleDiceView, BirthdaySettingView, PhotoPage) are each moving from their own variants (`baseActivity`, `pageActivity`, `setupTitle`, `showView`) onto one set of base helpers: an `activity` field, `showTip`, `DisplayUtil.getTextSize`, `getTopView()` and `openPage`. This file has to follow or the build breaks.

One wrinkle is local. This class declares its own `activity` field, which shadows the inherited one, so every place that means the base field must say `super.activity` explicitly. That covers the constructor assignment, the `MobclickAgent` begin and end calls, and the popup anchor. Plain `activity` would pick up the subclass field, which is still null while the constructor runs. I'll keep the local field rather than drop it, because the rest of the class already uses it for resources and the popup context. I'll also keep the onEventBegin/onEventEnd pair on the same "AwardsMatchRank" name.

Nothing about the logic changes. The request still goes out with tag 900 and "0", and the popup still waits for onResponse to dismiss it. A check should confirm that the page compiles against the updated base class, and that showing it styles the title with the pink background and opens the popup over the top view. It should also confirm that pausing ends the analytics event and that Confirm opens page 2300. I still need to look over any other sub-pages that have not yet been converted.